The expandable friend badge wall does not compile. Its collapse button passes color arguments under parameter names the button composable does not accept, and it uses `by` delegation on saved state without the needed runtime imports. The screen should build again and keep the same button look.

ExpandableFriendBadgeWall keeps an `expanded` flag in rememberSaveable with mutableStateOf. It reads the flag and the "↑ 收起勋章墙" button's onClick sets `expanded = false`, so the flag is almost certainly declared with `by`. That delegation needs the getValue and setValue extension imports from androidx.compose.runtime, and the file has neither, so the compiler rejects it. I will add those two imports instead of rewriting the flag as an explicit `.value` access. That is the smaller change, and it matches how delegated state is usually written.

The collapse button passes containerColor, borderColor and contentColor, but the small button composable it calls probably names these parameters bg, border and fg. Related screens are being moved onto renamed parameters too, such as onBackClick and backgroundColor on CommonTopBar. I will pass the same three color values under the new names and keep the 24.dp height, so the button looks the same. I still need to check the button's signature to confirm those names. A quick build, plus tapping collapse to see the wall shrink, should settle it.